The dynamicMethod dispatch in MergedPerson$Website$RelationshipInfo, and in its sibling message classes, switches on the integer ordinal of GeneratedMessageLite$MethodToInvoke and matches bare numbers 0 through 7. That is hard to read and breaks silently if the enum's constants are ever reordered or extended. Each branch should be tied to the operation it names, with behaviour for every operation staying exactly as it is now.

Right now dynamicMethod calls method.ordinal() and uses case labels 0 to 7. The comments next to every case but 3 are the only thing saying what each number means: 0 is the initialization check, 1 merges through a visitor, 2 parses from a stream, 3 returns null, 4 builds a new mutable instance, 5 a new builder, 6 the default instance, and 7 lazily builds the parser. The mapping depends entirely on the declaration order of GeneratedMessageLite$MethodToInvoke. If that order changes, a parse request could land in the builder branch without any compile error.

The fix is to switch on the enum value directly and label the cases IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. I want to be sure each name lines up with the operation its body already performs. Then the compiler ties each branch to its constant, and the order no longer matters. I am not adding a map or separate methods, because the switch shape is already shared by every message class.

Only the labels change. The bodies stay as they are: the visitor merge, the stream parsing and its exception wrapping, and the double-checked locking on the volatile PARSER. The same rewrite is needed in TimeOfDay, the FlightSearchEnums classes, Imagedoc$FaceIndexing and MergedPerson$QuerySuggestion, and probably in other message classes that still need a look. In all of those but FlightSearchEnums$FlightSearchRequestEnums, GET_DEFAULT_INSTANCE breaks out instead of returning directly. That should keep working, but I should confirm what the code after the switch returns.

A test should call dynamicMethod with every enum constant and check the result. NEW_BUILDER should give a builder, NEW_MUTABLE_INSTANCE a fresh instance, GET_DEFAULT_INSTANCE and IS_INITIALIZED the default instance, MAKE_IMMUTABLE null, and GET_PARSER the same parser on repeated calls.